The folder chooser's "go to root" callback still uses the old location and navigation calls. The rest of the app has moved to the reworked chooser and location API. The callback must be brought in line so it keeps opening the root folder on the local file system.

Right now the listener checks that root is non-null and that the chooser is either on a non-local file system or at a path other than root. If so, it calls setFileSystem on owner.state.location with the local instance and then owner.goTo(root). Other callers are changing the same way. The bookmark callback now switches the file system with switchFileSystem, and AMain and the settings screen open the chooser through ChooserDialog. Keeping the old pair of calls here would leave this one caller on the outdated API. So I switch the file system the same way the bookmark code does, and navigate through a static ChooserDialog.openPath(owner, root) instead of a method on owner. That way the chooser's navigation lives in the dialog class. I still need to confirm that owner's type matches what openPath expects.

The order matters: the switch to local must happen before openPath, or root would be resolved on the previous file system. I update the comment so it refers to openPath. The guard stays as it is, so a null root or a chooser already at root on the local file system still does nothing. A test should pin down three cases. From a non-local file system, the chooser ends up local at root. Already at root locally, nothing is reopened. A null root is ignored.